The scrollable section header forces every tile grid to a fixed height, so sections with few or small tiles leave empty space and sections with more content get cramped or clipped. The header should size itself to its tiles instead of a hard-coded height.

ScrollableSectionHeader lays out a FlowColumn with vertical padding, full width, a hard-coded height of 180.dp and horizontalScroll. The comment on that height says a lazy list item has no height bound, so the tiles' weights would otherwise get no space. That fixed bound is the problem: every section gets the same 180.dp no matter what it holds. I'll drop the height modifier and its comment, so the FlowColumn takes its height from its children. The height import then becomes unused and goes too.

The edge case is the one the comment names. If the tiles still size themselves with weight, they may collapse to zero height without a bound. I'll look at how the tiles are sized, probably via aspectRatio, which is still imported, and confirm they have an intrinsic height. A test should check the header inside a lazy list: its measured height follows the tile content and is neither zero nor a fixed value, and scrolling sideways still works.